A JackBox created in code with only a Context ends up empty. It has no checkbox and no text, because only the constructors that take attributes build the children. Every way of constructing it should give the same working widget. Its label should also show the correct unchecked color from the start.

The single-argument JackBox(Context) constructor currently only calls super. The attribute-taking constructors build the checkbox and text children, which probably happens in setupAttributes. So a JackBox made programmatically has no textView, and calls like setChecked, which uses textView and textColors, would probably fail or do nothing useful. The fix is to have the Context constructor call setupAttributes(context, null, 0) too. I'm not duplicating the child-building code there. I still need to check that setupAttributes handles a null AttributeSet, presumably through obtainStyledAttributes with defaults, and I'll update the doc comment to match.

I also want the label to get an explicit initial color right after addView, before setChecked runs. If textColors is set, I use its color for the unchecked state, falling back to its default color. Otherwise I use gray_700. The existing ordering comment still holds. A test should construct JackBox(context), check that both children exist, that it starts unchecked, and that toggling works.